When creating a schedule, the day wheel shows the wrong number of days for the chosen month. It appears to use the previous month's length, so a 31-day month can offer only 30 days, or February's count when March is picked. The day wheel should always match the selected year and month, both when the picker opens and whenever the month or year changes.

In CreateScheduleActivity the day wheel is filled from DateUtil.getDaysInMonth in two places. One is the initial setup, which uses mSelectedYear and mSelectedMonth. The other is the refresh after the year or month wheel moves, which reads tmpMonth straight from mWheelViewMonth.getCurrentPosition(). That position is zero-based, just as the day wheel's is ("day 15 is position 14"). mSelectedMonth is probably held the same way. getDaysInMonth probably expects a calendar month from 1 to 12, which would explain the off-by-one. January passes 0, and what that returns needs a look. I'll check DateUtil's contract to confirm. I'll add one at both call sites rather than change getDaysInMonth itself, since other callers may already pass one-based months.

The refresh keeps the current day position only if tmpDay < daysInMonth.length, so a shorter month still clamps correctly. A test should open the date picker, move to March and confirm the day wheel offers 31 entries. It should also step a leap-year February to 29 days and check that January is handled without error.